The channel and statistics reports still go out over plain HTTP; they should use HTTPS. Separately, on devices where the game lacks the phone-state permission, setting a channel should still send its report rather than fail. In that case the report's serial should fall back to the report's own time stamp. Tests under Robolectric need to cover both the HTTPS scheme and the no-permission path, so these regressions are caught before a game ships.

Today the report URI built by the channel code probably has an http scheme, and the test's checks on the report (host, type, fid, sn, t) never look at the scheme. Device identity comes from the SDK utility's IMEI lookup. It probably goes straight to TelephonyManager. Without the read-phone-state permission that call likely throws. Nothing exercises it, so a game without the permission would lose its channel report. The utility already stores a value under "wwsImei" and otherwise uses a time stamp. So the natural fallback when the permission is missing is that same time stamp, and then "sn" equals "t" on the first report.

For HTTPS I add a scheme assertion to the shared report check, so every existing test pins it down. The reports go through the JDK's HTTPS stack. Under Robolectric, with Conscrypt installed as the first provider, the JDK's TLS fails to start. Turning Conscrypt off for the class is simpler than reordering providers inside each test. GameExample sends the same reports and needs the same setting. The stub stats server probably also has to accept TLS now; that still needs a look.

The new test revokes the permission through the TelephonyManager shadow and sets channel "c7". It then asserts a type "2" report with fid c7, and that sn equals t. In the data tests, an already stored device id must keep being returned with the permission revoked. So the fallback must only apply when nothing is stored, not replace the stored id.